The add/edit address screen looks up its layout, strings, colours and dropdown item layout by raw numeric resource IDs. Those numbers only stay valid while the generated resource table doesn't change. Once resources are added or reordered, the screen can inflate the wrong layout, show the wrong title or validation message, or crash. The screen should refer to every resource by name so it keeps working across resource changes.

It also still stores the saved address id into the two address-selection screens the old way. It must compile and work against how those screens now expose that id.

Every layout, string and colour resource this activity uses is named by an integer literal. That covers setContentView, the activity_title text, the buttonNext background colours, the ArrayAdapter row layout for the locality, city and state dropdowns, the retry dialog message, the mobile and pincode TextInputLayout errors, the locality/city/state toasts and the save button label. None of these numbers is tied to a resource name, and aapt assigns IDs afresh on each build. So any new string or layout elsewhere in the project can shift them without warning. At best the user sees an unrelated string; at worst a layout or colour lookup throws Resources.NotFoundException. The compiler can't catch any of it.

The fix is to replace each literal with its R reference. Each one has a clear intent in its surroundings:
- the titles are add_new_address and select_delivery_address;
- the enabled and disabled button colours are colorPrimary and Grey;
- the dropdown row is support_simple_spinner_dropdown_item;
- the errors are invalid_mobile, mobile_10_digit, invalid_pincode and _6_digit_pincode;
- the toasts are locality_invalid, city_invalid and state_invalid;
- the dialog uses server_not_responding and the button text is save_address.

I considered looking the names up at runtime with getIdentifier. That would trade a silent wrong value for a silent zero and lose compile-time checking, so plain R references are the better choice. The dropdown row layout comes from AppCompat rather than our own resources. It should resolve through the app's R as long as R classes are transitive, but I still need to check the build settings. If they are not, it has to be referenced through the AppCompat R.

The other part is the success path after saving an address with no map position. It currently calls SelectAddressActivity.setAddressId(...) and SelectAddressForMedicinePrescriptionActivity.setAddressId(...). The prescription address screen is now Kotlin and keeps addressId as a @JvmStatic var in its companion object. From Kotlin that is a property, so the setter-call form does not compile, and the call has to become an assignment. I'll do the same for SelectAddressActivity. It probably has the same companion shape, but I'll confirm that before building. Java callers elsewhere still see a static setAddressId thanks to @JvmStatic, so only Kotlin call sites change.

I'm deliberately leaving behaviour alone. The order of checks stays the same. The pincode leading-zero check still runs before the length check, and mobile numbers starting with 0–5 are still rejected before the length check. Locality, city and state are still only checked for being empty. The 500 branch still shares one empty list across all three adapters. The button is still enabled on any 200 response, even with no data. The deprecated resources.getColor(int) call is unchanged. Switching to ContextCompat would be a separate cleanup, and I don't want it mixed into a change meant to be purely about resource naming.

Some edge cases matter. The title is set in onCreate, and later overwritten when an mPosition extra is present, so both strings must be right. The buttonNext label only changes when an mAddress extra is present. ToastUtils.displayToast must take the string resource overload, so I need to confirm that signature still accepts an @StringRes int.

For tests, I want to pin down:
- with no extras, the title shows the add-new-address text;
- with mPosition, the title shows the select-delivery-address text;
- with mAddress, the button text reads "save address";
- a mobile starting with 5 shows the invalid-mobile error, and a short one shows the ten-digit error;
- "012345" gives the invalid-pincode message, not the length one;
- a 500 lookup greys out and disables the button, and a 200 lookup re-enables it with the primary colour;
- after a save without mPosition, both selection screens' addressId equals the returned address id.